Two customer screens misbehave. On the customer detail page, the "购房资格" (purchase qualification) card under the customer demand section should have a title row at least a finger high. Tapping its title should fetch the seniority options and show a choice dialog, such as "全款购房" and "银行贷款", so an agent can record how the buyer will pay. Separately, when a handled call's caller has no name and the agent opens "mark user type" from the call detail menu, the header shows the word "null" beside the phone number. It should show just the phone.

In `MarkUserTypeActivity`, the header is filled by passing `mPhone` and `mName` into the `mark_info` string. Both come straight from the intent extras "phone" and "name". When the call detail screen opens the mark page for a caller who has only a masked number, no "name" extra exists, so `getStringExtra` returns null. The formatter then prints it literally as "null". The cause is simply an unguarded null going into a format string.

I could make the call detail screen always supply a name. I could also add a second string resource for the no-name case. I prefer to guard at the receiver: substitute an empty string when `mName` is null, then trim the formatted result. Any other caller that omits the name is covered too, and no new resource is needed. The trim removes the leftover whitespace where the name would have gone. If `mark_info` puts punctuation between the phone and the name, that punctuation would remain, so I still need to check the resource text. An empty-string name passed explicitly behaves the same as a missing one, which is what I want.

The purchase-qualification card is a different problem. I need to reach the type-15 entry in the `detail/demand` response through the detail page for a customer whose `baseInfo` has a type-5 demand tab. Its `ll_title` row must be at least 48dp tall, and a tap on the title must request `getSeniorityOption` and open a dialog listing the returned options. The layout and click handling for that card live in the new customer detail code and need a look. The card may not be rendering, the row may be too short, or the tap may be wired to the wrong view. For the purposes of this test I treat the title text as the tap target.

For tests, I add a case to the routes test. It opens `NewCustomerDetailActivity` via "lianjiaatom://customer/detail" with canned `baseInfo`, `demand` and `getSeniorityOption` answers, then waits for rows and the "购房资格" text to appear. It asserts the title row's height against 48 times the display density, taps the title, and waits until the seniority request has been made and the latest dialog shows "银行贷款".

The second case answers `call/detail.json` with a detail holding "137****0004" and `customerType` 0, plus one empty call entry. It opens `CustomerCallsDetailActivity` through the treated-call route and waits for exactly one row. It then taps the bottom-left button, picks the third menu item, and launches the next started activity as the mark screen. The assertion collects all visible text and requires the masked phone to be present and "null" to be absent, with the collected text as the failure message so a regression is easy to read.